When a new file search starts while an earlier one is still running, matches from the earlier search can turn up in the new results. This also happens in the old task's own loop, which checks the new search's state and not its own. Users see stray files that don't match the current query. Each search's results should contain only its own matches.

Starting a search clears mFileList and the file and folder counts, cancels any running mSearchTask, and then creates a new task. Matches the old task has already posted as DATA_CHANGE messages are still in mHandler's queue. When they arrive they are added to the freshly cleared list. Inside doSearch, the loop decides whether to stop by checking mSearchTask.isCancelled(). By that point mSearchTask may already be the replacement task, which is not cancelled, so the old worker keeps scanning and posting matches.

I plan to call mHandler.removeMessages(DATA_CHANGE) right after cancelling the old task, so its queued matches are dropped along with its list. In the loop I plan to check Thread.currentThread().isInterrupted(). cancel(true) interrupts the worker thread, so each task reads its own state and does not depend on the shared field. Cancellation is still checked only once per entry, after its subfolder scan, so a few late posts can still get through. Other code that sends DATA_CHANGE probably needs a look. A test should run two searches back to back and assert that the second result holds only matches for the second query.